Several activities carry dead or roundabout code. Values are read from preferences and never used (expires_in, msg.obj in some handlers), and constants are wrapped in pointless conversions. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly as it is.

In this activity, the setup code reads expires_in from SPUtils into a local that nothing uses. Only access_token and refresh_token go on to the token refresh request. Later, when an amount extra is present, the code subtracts a fixed 10 that it builds as Double.parseDouble(String.valueOf(10)). That is a round trip through a string to produce the literal 10.0. I will drop the unused read and write the constant as a plain 10. The subtraction, the float conversion and the price label text stay exactly as they are. Removing the SPUtils.get call is harmless as far as I can tell, since its result is discarded.

The same patterns recur in sibling activities, and I will fix them too. Those are unused expires_in reads, handler cases that cast msg.obj and then ignore it, and two bare getBuy_score() calls whose results are dropped. Others are String.valueOf wrapped around a literal "1" or around a value that is already a String (subStr), and a boolean that is used only once. There is no behavioural change to test. A quick check that the shown total still equals the amount minus 10 is enough.